In the coupons center presenter, the coupon counts for each tab and the gift-amount total for platType "419" must reach the presenter's own view. Inside the anonymous response callbacks, the bare name `view` can resolve to something other than the presenter's view, especially with the related changes elsewhere. The results should go to the right screen.

Each request branch registers an anonymous callback. The callback counts matching coupons and calls `view.showCount(type, platType, count)`. In the "419" case it also sums a float `totalAmount` and calls `view.showTotalAmount("" + totalAmount)`. Here `view` is an unqualified simple name. Java resolves it against the anonymous class and its supertypes before the enclosing presenter. If the callback type has, or now gains through the other changes, a member named `view`, that member shadows the presenter's field. The call would then fail to compile or go to the wrong object. That is probably what happens here, and the callback base type still needs a check to confirm it.

The fix is to write `CouponsCenterPresenterImpl.this.view` at all four call sites. That names the presenter's view exactly and does not depend on what the callback type declares. I could instead capture the view into a local before building the callback, but then the callback would hold the view from the moment of the request rather than the presenter's current field at the time of the response. The qualified form keeps the current behaviour. The counting logic, the "419" check, and the `Float.toString` formatting of the total (so 12.5 shows as "12.5" and 10 as "10.0") stay as they are.

A test should use a mocked view and check that each branch passes the right type, platType and count to `showCount`. For "419" it should also check the total string.